The NFC flow's credential-select callback still takes a list of CredentialInfo. The credential chooser and the other transport fragments are to work with user entities, so NFC has to pass the same element type. Until then the NFC path would not fit that flow or compile against it.

NfcFragment implements Fido2Client.NfcCallback. In requestCredentialSelect it forwards the credential list and a ResultCallback<Integer> to getFidoActivity().onCredentialSelect. The parameter is typed List<CredentialInfo>. Elsewhere the credential list is to become List<UserEntity> from webauthn2: CredentialSelectFragment will hold UserEntity items and read displayName from them, and UsbFragment and BleCachedFragment will override requestCredentialSelect with UserEntity. The NFC override also declares the old type, so it would no longer match.

The fix is only a type change. I swap the import from CredentialInfo to UserEntity and change the parameter type. The body stays a plain pass-through to the activity, and the index reported back through the callback keeps its meaning. I should check that NfcCallback's declared signature and the activity's onCredentialSelect now both take List<UserEntity>; that is probably true, given the sibling fragments. I see no separate runtime edge case here. The main check is that the project compiles. A test could then confirm that an NFC assertion with several credentials shows their display names and returns the chosen index.